The abstract Scene class keeps three step counters for staged loading, called initStepsH, initStepsI and initStepsJ. Nothing in those names ties them to loadStage0, loadStage1 and loadStage2, which they actually count down. That makes subclasses like AboutScreen and StageScene hard to read and easy to get wrong. The counters should have names that show which load stage each one drives, with no change in behaviour.

Scene drives loading through a state switch. State 0 calls loadStage0 until initStepsH reaches zero, state 1 does the same for loadStage1 with initStepsI, and state 2 for loadStage2 with initStepsJ. When the scene resumes and is not paused, it zeroes each counter and loops each loadStage method until its counter is back to zero. Subclasses follow one pattern: case 0 seeds the counter with a step count (3 in StageScene, 1 in AboutScreen), and the other cases do work and decrement it. The letters H/I/J carry no meaning, so a reader has to trace the switch to learn that H belongs to stage 0.

I'll rename the fields to stage0Steps, stage1Steps and stage2Steps, matching the method names. That is better than just adding comments, because the pairing then shows at every use site. The fields are public, so every subclass that reads or writes them must be updated in the same pass, including AboutScreen and StageScene. I'm also clearing up a few other unclear names nearby: moving2 becomes turning in StageScene, and the slot fields in TextPanel become frameTileSlot, frameSetSlot, secondTileSlot and secondFrameSetSlot. Any other Scene subclass still needs a look. This is a pure rename, so the test is that the project compiles and that scenes load step by step and on resume exactly as before.